Opening a home channel covers the screen with a blocking loading dialog until the network answers, even when an earlier feed is stored. The channel should show its stored feed at once and refresh in the background, so the home tab feels immediate.

Today `initData` in this fragment calls `showLoadingDialog(true, true)` and then `listPresenter.loadHomeList(channelId, pageNo, recommendPageNO)`. Nothing appears until the request returns, and any stored feed is ignored. I'll call `loadCacheData()` first, then `refreshUI()`, which probably drives the pull-to-refresh state and reload instead of the modal dialog. That needs checking. `SpecificClassificationFragment` gets the same treatment: load the cache, reset `recommendPageNO` to 1, set `isLoading`, then request.

Loading the cache touches `mainRecyclerView`, `swipeRefreshLayout` and the empty view (`emptyIv`, `emptyTips`, `retryTv`) early. So I'll assign those fields with `findViewById` right after `ButterKnife.bind` and before `init()`, so they don't depend only on the binding. An empty cache must still fall through to the network load and the empty or retry view, and the test clears each channel's stored list to cover that. The test should pin down that each channel's feed fills from the server, with no blocking dialog, on a cold cache.